The JSON field-binding code in JSONUtil carries casts that do nothing: results from getJsonString are cast to String, and results from getJsonInt are cast to int. These add noise and trigger "redundant cast" warnings. The casts should go without changing how any field is populated.

In JSONUtil's field-population branch, the Boolean and String cases assign `(String)getJsonString(jsonObject, name, defValue)` to `s`. The int case with scale 1 assigns `(int)getJsonInt(...)` to `ival`. I'm taking these casts as no-ops, which means getJsonString already returns String and getJsonInt returns int. If getJsonInt actually returned a long, dropping the cast would not compile, so I'll confirm both return types before removing anything. The other branches, including the non-scale-1 int path and the enum handling, keep their current logic.

Removing the casts is purely cosmetic. The default-value handling stays exactly as it is: `Integer.valueOf(defValue)` or 0, and the true-value rules for booleans. The same kind of cleanup applies elsewhere in the codebase: a `(String) null` argument to NotificationData, an int cast in getTimeOffset, and a `(Persistent)` cast on constructor.newInstance(). For the `(String) null` case, dropping the cast is only fine if no overloaded constructor makes the call ambiguous, and that needs a look. Existing binding tests for boolean, int and String fields should keep passing unchanged.